The sa:relatedObservation table panel has two bugs. When its error highlight is cleared under the Nimbus look and feel, the header text ends up in the header's background color, so the header labels become hard or impossible to read. Also, each time an editor factory is set, another click handler is attached to the edit button, so one click opens the editor dialog several times. Clearing the error state should bring the header back to exactly how it looked before. Setting a factory more than once should still leave a single response per click.

Right now initComponents saves only the header's background color in sarelatedObservationBackground. showErrorColor changes the header, and on Nimbus it changes the foreground, judging by the restore branch. hideErrorColor then undoes it. On Nimbus it calls setForeground with the saved background value, and the javadoc admits this. The header text is restored in the wrong color. I will save the header foreground at creation as well, next to the background, in a new field. The Nimbus branch of hideErrorColor will write that foreground back. The non-Nimbus branch keeps restoring the background. I'll also fix the javadoc. I still need to check showErrorColor to confirm it really changes the foreground on Nimbus, so that the two methods stay symmetric.

In setEditorFactory, every non-null factory turns off cell editing, shows sarelatedObservationEditRow, and adds a new anonymous ActionListener. Calling it twice gives two listeners, and one click then runs the handler twice. One option is to remove the old listener before adding a new one, but that means keeping a reference to it. A simpler option is to add the listener only when the button has none yet, checking getActionListeners().length == 0. The catch is that the first listener stays in place. I need to check whether its body reads the factory from the field or captures the argument. If it reads the field, a later call with a different factory still takes effect. If it captures the argument, a later factory would be ignored. The null path only hides the button, and the listener stays, which is fine.

Tests should check that showErrorColor followed by hideErrorColor under Nimbus leaves the header foreground equal to its original value. They should also check that two setEditorFactory calls leave exactly one action listener on the edit button.